Some rendering and loading code in the game canvas is noisier than it needs to be. A few assignments and reads carry type casts that do nothing. The pause screen title and two messages in the registration dialog are hard-coded as Chinese literals inside the drawing code, while other dialog text such as the activation message is already kept as named values. I would like this tidied so that all on-screen text sits in one place and is easy to find, edit or translate, with no visible change to what players see.

Right now the level reset assigns `(Vector) null` to `pendingEffects` and then creates a new Vector. The map loader does the same with `(int[][]) null` for `tileMap`, and the enemy loop reads `startX` through `(short) stream.readShort()`. None of these casts does anything. A null assigned to a typed field needs no cast. `readShort` already returns a short, and widening it to int sign-extends the same way with or without the cast, so negative enemy coordinates keep their values. I drop the casts. I leave the null-then-new pattern and the rest of the loader alone so the change stays purely cosmetic.

The text is the more useful part. The pause screen builds a local `title` from an inline literal. The registration branch of the purchase dialog passes one literal straight to `drawOutlinedText` and another to `wrapText`. The neighbouring branch already uses a field, `activateOkMessage`, so the inline strings break the pattern. I move the three strings into fields next to the existing messages and reference those fields at the call sites. That also removes the local `title` variable. I prefer fields over a resource file because the code already works this way, and a loader would add I/O for three short strings.

The texts have to stay exactly as they are. Both title draws place the text with `120 - charWidth * 2`, less one more pixel on the pause screen, which appears to centre a four-character title. If either title changes length, that position also has to change. The wrapped sending message goes through `wrapText` with `dialogX` and `dialogFontSize` just as before, so line breaking is unchanged as long as the string is identical, including its full-width quotation marks and punctuation. I also need to keep the file's source encoding, or the moved literals could be corrupted. I should check whether any other inline literals in this class deserve the same treatment, but I keep this pass to the three I've identified.

For checking, I open the pause screen and both registration dialog states and compare them with the current look. The title position and colour should match, and the message should wrap onto the same lines. I also load a level whose enemies have negative x coordinates to confirm `startX` comes out unchanged.